The editor's callbacks still point at the old view names in the EditorActivity binding. The layout now exposes a toolbar container and a canvas view instead of the plain toolbar and image view. Entering restricted mode should hide the whole toolbar area, including its layout space. Applying a result from any of the adjustment dialogs, or from the HSL fragment, should push the adjusted bitmap onto the editor's canvas. Until the callbacks use the current binding fields, this code does not line up with the layout, and those flows cannot work as intended.

MultiCallback is a dispatcher that reaches into EditorActivity from several branches. In the restricted-mode branch it sets restrictedMode to 1 and hides binding.toolbar with visibility 8. The comment notes this is View.GONE, so the toolbar gives up its layout space. The apply branches cover the first, second, third and fourth result dialogs, a click-listener variant and the HSL fragment. Each one gets an adjusted bitmap: SplashSquareView.renderSquare on the dialog's source or cached bitmap, or the preview ImageView's BitmapDrawable for the HSL path. Each then calls binding.editorImage.setImageSource, sets editMode to 1 and calls updateView(false, false) on the dialog or fragment.

The problem is that the activity's binding now names these views differently. The view that should be hidden is the toolbar container, so the toolbar and anything wrapped with it collapse together. The view that takes image sources is the editor canvas view. The binding fields to use are toolbarContainer and editorCanvasView. Every reference in these branches has to move to them, or the callbacks will target views that no longer match the layout.

I'm doing a direct rename at each site, not adding a helper on EditorActivity such as an applyAdjusted method. A helper would remove the repetition across the six apply branches, and the repeated cast-set-flag pattern does hint at one. But the ask is only to realign with the layout, and a refactor would widen the change. I'm keeping the rest of each branch as it is: the casts of host to EditorActivity, setting editMode to 1, and the updateView(false, false) call. Hiding the container with GONE still frees the layout space, now for the whole toolbar area rather than just the inner toolbar. I still need to check whether anything else, such as a later show path, toggles binding.toolbar visibility. If so, that code should switch to the container too, so hide and show act on the same view.

For edge cases, editorCanvasView has to accept the same setImageSource(Bitmap) call that editorImage did. That needs checking against the view class behind the binding field. The existing assumptions stay in place: host must be an EditorActivity, and the HSL preview drawable must be a BitmapDrawable. The hunk at line 385 reads editorActivity without casting host in the lines shown, so I should confirm that variable is set earlier in that branch. It would also be good to search the project for other uses of binding.editorImage and binding.toolbar so nothing outside this file keeps the stale names.

A test should pin two behaviours. Triggering restricted mode should leave restrictedMode at 1 and the toolbar container at GONE. For each apply path (every result dialog, the click listener and the HSL fragment), the bitmap produced should reach the canvas view, editMode should be 1, and the source's updateView should be called with false, false.